Tapping a video or audio item in the media list does nothing today. The dispatcher only has placeholder comments for those types, so they fall through without an intent, and no screen opens. Video items should open the IMA video player with the item, its analytics resource identifiers and whether it is a live event. Audio items should open the audio screen with the item, its social data and its Adobe analytics id. This way both media types play, and their views get tracked.

In MediaActivity the switch on item.type has only comments where the VIDEO and AUDIO cases belong. Those types reach the default branch, the intent stays null, and nothing opens. I need to fill in both cases. For VIDEO I build an intent for ImaVideoPlayerActivity that carries the item under EXTRA_ITEM. It also carries item.getResourceMajor() and the existing minor value as the major and minor analytics resources, plus item.live_event under EXTRA_IS_LIVE. The new Robolectric test launches the player with the same extras except EXTRA_IS_LIVE, so those keys are what the activity reads. For AUDIO, AudioActivity takes a SerializableMediaItem wrapping the item, not the raw MediaItem. I also pass item.getSocial() under EXTRA_SOCIAL_DATA and item.adobeAnalyticsId under AdobeAnalyticsUtil's shared EXTRA_ANALYTICS_ID key, so the audio screen can report the view.

I keep the per-type switch rather than some generic mapping, because each screen wants a different set of extras and item shape. The NEWS placeholder stays for its own part of the work, and default still leaves the intent null. Live items and items without social data or an analytics id just pass those values on, probably as false or null, and the screens have to cope with that. Tests should check that each type produces an intent for the right activity carrying exactly these extras, and that the wrapped audio item keeps the original's fields.